The composer's attachment panel has a location button, but nothing happens when a user taps it, so there is no way to share where you are in a room. Tapping it should open a picker that asks for location permission, waits for the device's position, shows it as coordinates because the app has no map, and sends it into the room as a location message. Users expect this from a chat app.

Today `LocationSharingViewModel` is an empty shell. It is a `VectorViewModel<LocationSharingViewState, Nothing, Nothing>` that is handed a session, a location tracker and other helpers, but it accepts no actions and has no Mavericks factory. Nothing can create it through `fragmentViewModel()` and nothing can drive it. The state already holds `roomId` and `lastKnownUserLocation`, so the missing part is the behaviour.

I'll give the view model a sealed action type with two actions. `TrackUserLocation` subscribes to `locationTracker.locations()` and uses `setOnEach` to write each fix into `lastKnownUserLocation`. `ShareUserLocation` reads that value and does nothing if it is null. Otherwise it sends a static location with `isUserLocation = true` through the room's location sharing service. I'll add a hilt Mavericks factory companion.

To reach `locationSharingService()` I cast `session.getRoom` to `DefaultRoom`. That is awkward, and the public room API probably deserves a look later. The safe cast means a missing room or a different implementation is silently ignored.

Tracking should start only after permission is granted, so the fragment dispatches `TrackUserLocation` from its permission callback. The share button stays disabled until a location arrives.

Other pieces need to change too. The state needs a secondary constructor that takes a `roomId`. The activity chooses the new fragment when `Mavericks.KEY_ARG` is present and gets a `getIntent` helper, and the composer routes `Type.LOCATION` to it. A Robolectric test should grant the permission, simulate a GPS fix at 48.85, 2.35, and tap through the panel and the share button. It should then check that bob sees an `m.location` event with uri `geo:48.85,2.35`.